The same looper-settling helper, which idles the main looper until a condition holds or time runs out, is copied into several test helpers and test classes. The same goes for the shown-text walker. The copies can drift apart. One shared version is wanted so that every test waits and reads screens in the same way.

In LaunchFlowTest, settle repeats seconds times ten: it idles the main looper for 100 ms, returns true once done holds, and otherwise sleeps 50 ms. At the end it returns done(). CommunityTest, WidgetHost, CityScreens, PartScreens and MineScreens each carry an identical body. PartScreens and MineScreens also each have their own recursive texts walker. AppLauncher is already the common launch helper, so I'm moving one settle and one shownTexts into it. Each local function becomes a one-line delegate. That keeps every existing caller and default untouched: 6 here, 3 in CommunityTest, 10 in WidgetHost, 8 in PartScreens and MineScreens.

The shared settle takes seconds with no default, so each wrapper keeps its own timeout. The shared body must keep the loop exactly, including the early return and the final done() check, so timing stays the same. The callers in the other packages need an AppLauncher import. Looper, Duration and shadowOf imports in those files may become unused and are worth a look. The existing suites passing with the same timeouts is the check that behaviour is unchanged.